The teacher fee route draws its pricing offers with its own hand-built list. That list is a separate copy of the offers screen and drifts from it. It lacks the per-offer details toggle, and it has no view for an offer that has been accepted, declined or withdrawn.

The teacher fee route should show the same offers body the rest of the app uses, driven by the offers view model's state. Selecting an offer, going back and retrying after an error should behave as they do there. The fee review request should stay underneath, so the screen keeps one consistent offers experience.

Today `teacherFee` reads `viewModel.state.getValue()` once, before building the screen. It then branches inside the `screen` lambda. For `OffersLoaded` it prints "No offers yet." or one button per offer, using `summary(fields)` and keyed by a replace group on the id's hash, followed by a hint line. For `OffersError` it prints the message with a Retry that calls `viewModel.load()`. For anything else it prints "Loading…". It never handles the outcome states or any details view. I'd rather not grow this branch, because a shared offers body (`ComposableScreenLambda` 3) already covers the list, the show/hide details toggle, the retry and the accepted, declined and withdrawn outcomes with a Back button. Keeping two renderings in sync is the real problem.

So I call that body from inside `screen`. I hand it the screen's arguments, built from the view model's `repository` fields `bookingId`, `studentId` and `offerType`. I also give it `onOfferSelected` and `onBack` as its callbacks, the `viewModel.state` cell itself rather than a snapshot, a details flag, and the view model for retries. I invoke it with an empty padding value.

The details flag has to survive recomposition, so I create it with `ParentScreens.remember(c, false)` next to the existing remembered view model. `feeReview(c)` stays after it inside the same lambda.

There are edge cases to keep in mind. The shared body selects by index into the loaded list and passes on the offer's `id` through `toString`, so an offer without an id would hand "null" to `onOfferSelected`. That is worth a look. The repository fields must be set by the time the route is composed, probably by the view model's construction.

A test should pin down several things. A loaded list shows one button per offer, and tapping the second one yields that offer's id. An empty list shows "No offers yet.". An error offers a Retry that reloads. Toggling details reveals the extra fields. An outcome state's Back reaches `onBack`. The fee review is still present below the offers.